The detail-screen callback holders still type their callbacks as M5.a_2 and M5.l_2. Compose code and tests elsewhere pass the standard Kotlin function types, Function0 and Function1, so these classes don't fit together cleanly. The callbacks in ChainStepContent should use the standard Kotlin function types, matching the neighbouring detail-screen classes.

Right now ChainStepContent keeps three no-argument callbacks (onFirst, onSecond, onThird) as M5.a_2. It keeps two one-argument callbacks (onFourth, onFifth) as M5.l_2. Its constructor takes the same types. Neighbouring classes like StepActionsContent, TransferHelpContent, TransferDialogContent and CorrectRecipientContent are moving to kotlin.jvm.functions.Function0 and Function1 in the same sweep. StepSheetsFunction, which captures the ChainContent arguments, is moving too. If ChainStepContent keeps the old types, the callbacks would no longer pass straight through between these classes.

So I'll switch the five fields and the matching constructor parameters to fully qualified Function0 and Function1. The arity stays as it is. The parameter order, the e0.q_2 state, the TransferDetailUiState steps, the List items and the int changed also stay unchanged. I'm leaving the raw, non-generic form in place because that's what this class already uses. I still need to check where ChainStepContent is constructed and where its fields are read, so callers don't still pass M5 types. A compile of the detail package, plus a test that composes the screen with plain Kotlin lambdas, should show that the callbacks get through.